The headless (no-UI) SDK login entry point ignores requests passed to it. A game that builds a Request for an Efun account, MAC, Facebook, Google, Twitter or VK login, or for registration, and hands it to sdkRequest gets no response: no network call, no callback, no error. Each request type should start the matching login flow. A registration request should create the account and then sign the player in with the new credentials, so the game needs only one call. If registration fails, the player should see the server's message or a generic system error.

Right now `sdkRequest(Context, Request)` in `SDKAutoLoginListener` has an empty body, so every request the game sends through it is dropped. The class already has one private flow per channel: `loginWithEfun`, `loginWithMac`, `loginWithFacebook`, `loginWithGoogle`, `loginWithTwitter` and `loginWithVK`. It also has `efunLogin`, `initField`, `getUserName` and `showToastSysError`, plus the URL, language, game and partner fields the commands need. So what is missing is mostly dispatch. I will read `req.getContentValues()` once and switch on `req.getRequestType()`, passing each login method the values it needs. Request types the switch does not know still do nothing.

Registration is the only new flow. I will build an `EfunUserRegisterCmd` with the same settings the other commands get: preferred and spared URL, language, game code, short name and app platform. I will run it through `EfunCommandExecute.asynExecute`, which needs an Activity, so the Context has to be one. The register path calls `initField(c)` first. The login methods probably initialise their own fields, but that still needs a look.

I could report the new account back to the game and let it call login separately. Chaining is simpler for callers: on response code "1000" I call `efunLogin` with the raw `userName` and `password`, so the normal login callback reaches the game. A null parse or an empty code shows the system-error toast, and any other code toasts the server's message. The runner still calls the callback with an empty response when `execute()` throws, so a dead server ends up on the system-error toast rather than hanging.

I pass `values[3]` as the email, and I need to confirm that index against how Request packs register values. Any shorter values array will throw on index access. I also need to check whether `efunLogin` applies `getUserName` itself, since registration transforms the name before sending it.

A test should pin three things. A "1000" response leads to a login with the same credentials. A non-1000 code shows the server message and does not log in. A throwing command lands in the system-error branch.